Every Robolectric test class in the app's suite sets up its own fake backend, then stops it in an @After method. Each class also handles frame timing in its own way: one pauses the Choreographer, one turns real view animations on for a single guest test and off again afterwards, and others do nothing. The guest flow (splash Sign up, share location, Skip on the form, land on home) is copied word for word into several tests. I want every test to get the same per-test setup and the same guest entry path, so the loading screen's endless pulse can't hang or destabilise a test depending on which class it sits in.

Right now FeedFragmentTest builds a Backend in a field through AppHost.startBackend() and stops it in an @After. That same method also calls ShadowView.setUseRealViewAnimations(false). The reason is that aGuestSeesTheFeed… switches real animations on so the loading screen's pulse only advances as it is drawn. Without that, Robolectric's animation runner would step the pulse forever. CartTest takes a different route: it pauses ShadowChoreographer in @Before, which ties frames to the clock. SplashActivityTest only starts and stops the backend. So each class has its own idea of how frames behave, and the global animation flag is flipped inside one test and cleaned up in a different place.

I want one JUnit rule that owns all of this, AppHost.Session, built as an ExternalResource. It starts the backend when the rule is constructed and stops it in after(). In before() it pauses the Choreographer for every test. That makes CartTest's approach the standard everywhere, and it is the one that lets the looper come to rest despite the repeating pulse. Putting it in a rule means the stop is guaranteed and no class needs its own @After. The other option would be to keep the ShadowView real-animations toggle and apply it in every class, but it is a global switch that has to be reset, and so far it has only been set per test. I drop it.

The repeated guest flow becomes AppHost.openHomeAsGuest(). The steps stay the same: build SplashActivity, run(100), click btnSignUp, follow to SignUpActivity, set the device location, click "Yes, share my location", wait for "Skip", click it, follow to HomeActivity. FeedFragmentTest and CartTest then call it in one line. The SignUpActivity, ShadowView and Backend imports in this file go away, and @After is replaced by @Rule. CartTest currently borrows tap from FeedProfileTest, so I move tap into AppHost next to click. It climbs to the nearest clickable parent before calling performClick. While I'm in there, SplashActivityTest's wait should be on the visible intro text rather than on the ViewPager adapter. That text is what the test asserts on anyway.

The risk is the guest test in this file. It used to depend on real animations being on. Under a paused Choreographer the pulse has to let waitFor return, and the feed list still has to reach four children with "GreenLight Loop" first. The existing assertions already check that, so they remain the test for this file. A run of each affected class should also confirm that the backend is freshly started and stopped for every test.